Starting local audio can crash with a null pointer exception when no media stream wrapper is supplied. This happens both after audio starts and when audio is stopped again, if the local participant was found. Starting and stopping local audio should work without a stream wrapper. In that case it should simply skip telling the wrapper about the participant's audio state, so that audio control keeps working.

In StartAudioPromise the constructor stores mediaStreamWrapper as given and resolves the local participant once, using sessionService.getParticipantId() and conferenceService.findParticipantById. Later the code guards its two calls to mediaStreamWrapper.onParticipantUpdatedStoppedAudio only with `participant != null`. The first call, with false, comes after the state is set to MediaState.STARTED. The second, with true, comes in the stop path. The wrapper itself is never checked, so a null wrapper with a found participant crashes at either call. The constructor comment already says notifications are skipped when the participant is missing, and a missing wrapper belongs to the same skip case.

The fix is to widen both guards to `participant != null && mediaStreamWrapper != null` and to extend the comment to match. I prefer this to rejecting a null wrapper in the constructor. StartRemoteAudioPromise gets the same null check before its own wrapper call, so tolerating an absent wrapper fits that sibling code. The setAudioState call and the resolve path do not change. A test should build the promise with a null wrapper and a known participant, run both start and stop, and expect no exception and the normal resolution. A second test should check that a present wrapper still gets false on start and true on stop.